The translation test in the download service tests is weaker than it looks. When it sends a translation request, nothing confirms that the stub server actually recorded one, because the earlier upload already marked the item as requested. The listener proxy's lambda is also written in a confusing way. A leftover manual cursor-initialisation call on the sheet is probably redundant. The test should prove that the translation request reaches the server, and it should read plainly.

Right now the test opens the file, expects "[onNoTranslation]", sends the intent from DownloadFileService.createTranslationIntent, and then has the stub store finish translations. The intent does nothing observable on the server side, because the upload has already put the stored item into a requested state. If the intent did nothing at all, the test would still pass. To fix that, I'll look up the stub record through server.store().items.get(file.id), which gives a CloudStore.Item, and set its translationStatus to 6 to mean "not asked for yet". After sending the intent I'll assert that the status is 0. That way the outcome depends on the request actually arriving. I'm taking the meaning of 6 and 0 from the stub's conventions, so I'll confirm that against CloudStore before relying on it. Changing the status before finishTranslations should be fine, but I should check that finishTranslations still handles an item at 0.

The proxy handler currently reads heard.add(...) ? null : null. That is correct but odd, so I'll turn it into a block that adds the method name and returns null. The sheet.OnInitiatingFromCursor() call after BaseEntity.createFromCursor is probably already handled by createFromCursor. I need to verify that before dropping it, because the later assertion on sheet.localUri depends on that initialisation having happened. The CloudStore import is the only other edit the file needs.